FlowView's onDraw computes the view's height and width but never uses them. It also names the selected index selectedView, although it holds an index and not a view. This is part of a wider cleanup of dead locals, redundant casts and unclear names across the views. The goal is tidier code with identical drawing behaviour.

Right now onDraw reads getHeight() and getWidth() into floats that nothing touches. It then takes mAdapter.getSelection() into selectedView. It draws the children below the selection in ascending order, then the children above it from getChildCount()-1 down, and finally the selected child so it sits on top. The unused locals are noise and probably draw lint warnings. The name selectedView suggests a View object when it is really the index that getSelection() returns, so I rename it to selection.

I keep the loop bounds, the drawing order and the final draw exactly as they are, along with the comment tying the order to getChildDrawingOrder. Apart from dropping the two unused locals, only the names change. Removing the two getters has no side effects that matter here. There is no new behaviour to test. At most, a visual check should confirm the selected child still draws last and the neighbours still draw outside-in.